The Robolectric UI tests for the account drawer, and the other end-to-end tests that sign in against the real server, give up too soon. Each wait for a screen, a started activity, a biometric prompt or a server response has a 20-second cap. Registration, the mailed PIN and portal-token steps go over the network, and when the server or the machine is slow they run past that cap. Tests then fail even though the app behaves correctly. The waits should tolerate these slower round trips so the suite stops failing intermittently and a red run means a real regression.

In this test class, every compose.waitUntil call uses 20_000 milliseconds. Inside the lambda it idles the looper and then checks for the expected text, started activity or WebView URL. That covers the login flow: waiting for the email field or the resend-PIN screen, for the licence screen after continuing, and for the new-PIN or only-one-device screen. It also covers startedIntent, which drains Robolectric's nextStartedActivity queue, plus sendCode, and the parking test that waits for the WebView URL to end in a 32-hex-digit token. Each condition waits on a real server response or on a chain of screens, so 20 seconds is a guess that leaves no margin when the backend or the CI host is slow. When the timer runs out, waitUntil throws and the whole test fails, even if the app would have arrived a few seconds later.

The simplest fix is to raise the cap to 60_000 at every call site. I considered bringing in a shared timeout constant. But the same literal is spread across several other test classes: the drawer access settings tests, ExportLogs, HomeSteps.until, App.started, NfcCardEmulation, and the freshHome and ReaderUnlockTest helpers. A cross-file refactor is a bigger change than the goal calls for. I am keeping each edit to a one-number swap in all of them, so every long wait in the suite moves together and none is left at the old limit to fail on its own. There are probably more call sites outside the ones I have looked at, so I still need to search the project for any remaining 20_000 waits.

A longer cap does not slow down passing runs. waitUntil returns as soon as its condition holds, and each polling step already idles the looper, so time only grows when something is truly stuck. The cost is that a real failure now takes up to three times as long before it reports. I accept that in exchange for fewer false failures. The conditions themselves stay exactly as they are, including the resend branch, the EULA WebView scroll, the tap on Yes when the device prompt appears, and the token regex, so nothing changes in what the tests check.

There is no new behaviour to pin down. The tests themselves are the check: each should pass against a slow server without its assertions getting weaker. One thing worth watching is whether any outer limit on the test runner is shorter than the sum of these waits. If it is, a test could be killed before waitUntil reports its own timeout, so that limit probably needs a look too.